The generated GraphQL query classes import Apollo's internal marshalling, mapping, reader and writer types, plus Operation, straight from the library's `internal` package. They should use the project's own equivalents instead, so they stop depending on library-internal paths that can move between releases.

This query file imports `ResponseFieldMarshaller`, aliased as `Marshaller`, and `ResponseFieldMapper`, `ResponseReader` and `ResponseWriter` from `com.apollographql.apollo.api.internal`. It imports `Operation` from `com.apollographql.apollo.api`. I want all five to resolve from the single package `o`. The names the body already uses (`Marshaller`, `Operation`, `ResponseFieldMapper`, `ResponseReader`, `ResponseWriter`) stay the same, so only the import block moves. The other imports (`CustomType`, `MatchStatus`, `RoundLineupStatus`, `java.util.Date`) stay as they are. `Marshaller` is now imported under its own name rather than through an alias, so `o` has to declare a type with exactly that name.

The sibling query classes need the same switch, including `OperationName` and `Input` where they use them, though one of them takes `Operation`, `OperationName`, `ResponseFieldMapper` and `ResponseReader` from `vendor` rather than `o`. One of them still names its mapper `ResponseMapper`, and its `o` import needs to keep that name. The Apollo `Query` type these classes implement probably expects Apollo's own `Operation.Variables` and mapper types, and I still need to check that the `o` types fit those signatures. The minimum test is that the module compiles. Beyond that, a test should round-trip `Data` through its mapper and marshaller to confirm that parsing and writing behave as before.